The block classes give their override parameters names with a trailing "_1" suffix, such as blockState_1, viewableWorld_1 and blockPos_1. These are noisy and harder to read. They should use plain names across the block classes, with no change in behaviour.

In TotemBlock, method_9558 decides whether a totem can stay where it is. It looks up the block below the position with method_10074 and method_8320, then allows the totem only if that block's method_11614 is a MarbleAltarBlock or another TotemBlock. The logic is fine. The parameters, though, are named blockState_1, viewableWorld_1 and blockPos_1, and the numbered suffix says nothing and clutters the condition. I rename them to blockState, viewableWorld and blockPos and leave the expression and the comment exactly as they are.

Java parameter names are not part of an override's signature, so nothing that calls these methods is affected. The only risk is missing a use inside a method body, which would stop compilation rather than change behaviour. I apply the same cleanup to WorktableBlock, SpiritBeaconBlock and StoneAltarBlock so the classes stay consistent. No new test is needed. Existing placement checks, such as a totem standing on an altar versus on some other block, should behave the same as before.